SubpageActivity and several other screens drive fragments through FragmentManager and FragmentTransaction calls with unclear short names such as n0(), Y0(), b(), y(), h() and k(). Nobody can tell at a glance what finish(), onBackPressed() or replaceFragment() do to the back stack. These calls should use the readable, documented fragment API names, with back-stack and commit behaviour kept exactly as it is today.

Today finish() and onBackPressed() check n0() > 0 and then call Y0() rather than closing the activity. The initial fragment is attached with b(R.id.fragmentContainer, …).k(). replaceFragment() chains b, y(true), h(simpleName) and k(). Each call has to map to exactly one real method, or behaviour drifts. n0 is getBackStackEntryCount. Y0 is the asynchronous popBackStack, not popBackStackImmediate, which other fragments' a1() stands for. b is add, y(true) is setReorderingAllowed(true), h is addToBackStack, and k is commitAllowingStateLoss, not commit. The same mapping has to hold in the other screens: l is beginTransaction, t/u is replace, c is add, q is hide, A is show and m0 is getBackStackEntryAt.

The main trap is replaceFragment(). Its name invites replace, but it currently calls add and stacks fragments, so I keep add. Choosing commit would also bring back IllegalStateException after state is saved. Tests should pin three things. Each replaceFragment() call raises the back-stack count by one, under the fragment's simple class name. finish() and onBackPressed() pop an entry while the count is above zero and only close the activity at zero. Committing after onSaveInstanceState still does not throw.